The booking flow's view models now expose their reactive state streams, such as the "searching address", "loading" and "selected" subjects, as plain Kotlin properties instead of getter-style methods. Callers in the booking screen still use the old call form, so the code no longer builds against the updated view models. The booking logic needs to follow the property style so the app compiles. The pickup-address loading indicator must behave exactly as it does today.

In this booking view model, `bookingDetailViewModel.isSearchingAddress()` is called in five places. The first is `initialise` when the booking is not a rebook. The others are at the start and in the `doFinally` of both the landmark search and the reverse-geocode request in `gecode`. Each call pushes true when a search begins and false when it ends, whether it succeeds or fails. The detail view model now exposes that subject as a property, so each call site only has to drop the parentheses. The `onNext` values, the disposing of the earlier `landmarkSearchRequest` or `geocodeRequest`, and the `observeOn` placement stay exactly as they are. I could keep a function wrapper on the detail view model so these callers don't change, but that leaves two ways to reach the same subject and works against moving to idiomatic properties.

The same reshaping touches other callers. `isSearchingAddress`, `isLoading` and `isSelected` are read as properties in the confirm view, the panel layout, `AttributeButton` and the upload receipt activity. `isFulFilled` becomes a call. Some formatting helpers are now called as plain functions rather than as extensions. I still need to check the remaining files that use these view models. A test should pin down three things. A non-rebook `initialise` emits true. A landmark or geocode search emits true and then false on both the success and the error path. Starting a second search while one is in flight still leaves the flag false once it finishes.